The shared default REST client config and any MRM REST client config built from it come out with a wrong user-agent prefix. It should start with a space, then "Java/" and the running JVM's java.version. Otherwise outgoing requests lack the intended Java identification.

In the static initializer of RestClientConfig, DEFAULT_CONFIG is built with new RestClientConfig(50000, 50000, null, 0) before DEFAULT_UA_PREFIX is assigned. The default config takes its user-agent prefix from that static field, so when the constructor runs, the field is probably still null. DEFAULT_CONFIG keeps that stale value even though DEFAULT_UA_PREFIX is set correctly right afterwards. Anything copied from or defaulting to DEFAULT_CONFIG then carries the wrong prefix. That likely includes the MRM REST client config on the server config bean.

The smallest fix is to assign DEFAULT_UA_PREFIX first and move its comment with it, noting that it must come first because the default config uses it. I could make the constructor read System.getProperty directly, but that would duplicate the format string. Reordering keeps one source of truth. The block sets no other static fields, so no similar dependency between them remains to check.

The test should pin down the exact value on the config returned by bean.getMrmRestClientConfig(): a leading space, then "Java/", then java.version. It should also assert that this value equals RestClientConfig.DEFAULT_CONFIG.getUserAgentPrefix(), so the default config itself is covered.